In OtpElementStyles.defaultTextStyle, the int parameter is named just `i`. That hides the fact that it is the composer's change flags, which go on to the tracing start call. It should have a name that says what it carries, so the method reads clearly and matches the naming cleanup going on elsewhere.

Right now defaultTextStyle(composer, i) takes the int and uses it only once: it goes to x1.t_2.o(-1771981384, i, -1, ...) inside the guard on x1.t_2.k(). From that call site it is the "changed" bitmask that a composable carries next to its composer, so renaming it `changed` is the smallest fix that makes the meaning visible. I don't want to touch the type, the order of arguments, or how the value flows through. Other files in this cleanup are also doing pure renames of vague names, like providerProvider becoming lineProvider and _provider becoming terminal.

The rename has to reach both the parameter and its single use in the trace call. The comment says the guarded start and end calls come as a pair, and I leave both of them untouched. Java callers pass this argument by position, so nothing outside the method has to change. No change in behavior is expected. If there is a test, it only needs to check that the TextStyle returned (color, 24 size, weight) stays the same.